In the home top-track list, recycled rows show the wrong cover and play icon. A row whose track has no youtube_id keeps whatever visibility an earlier row left on the cover and play icon. Once one row switches its play icon to the download icon, that icon also sticks to later rows that should show the normal play icon. Each row should show its cover and icon based only on its own track. A track with no youtube_id should show neither, and the download icon should appear only where its conditions hold.

Today the binding only ever sets the cover and the iv_item_play icon to VISIBLE, and only when tracks.youtube_id is non-empty. It never resets them. The download swap calls setImageResource on the play icon when DOWNLOAD_MODE or PRIORITY_SWITCH_STATUS is set, and only for non-type-3 items. Nothing ever swaps the icon back. Because holders are reused, both the visibility and the download drawable carry over to rows they don't belong to. The comment about visibility being "left as it was" states this bug outright.

For visibility, I add an else branch that sets both views INVISIBLE when youtube_id is empty. I use INVISIBLE rather than GONE so the row layout doesn't collapse. For the icon, I need to restore the normal play drawable before the conditional swap. The default drawable comes from the layout, and I'd rather not hardcode a resource id I'd have to look up. So the first time I see a view, I store its current drawable in the view's tag, keyed by R.id.iv_item_play. I restore from that tag on every bind where youtube_id is non-empty. The risk is that the first capture runs on a view that already shows the download icon. That can't happen, because the capture runs before any swap on a freshly inflated view. I hoist the ivIcon lookup out of the inner branch so both uses share it.

A test should bind a download-mode non-type-3 row and then rebind the same holder with a type-3 row. The play icon should come back. Binding a row with an empty youtube_id after a filled one should leave both views invisible.